The GPB client API type is still called GpbClient2, a name that says nothing about its role and implies an earlier version that callers shouldn't care about. Code that logs in, sends messages, queries device status or listens for messages should refer to it as IGpbClient instead, with all behaviour unchanged.

In this service, send passes the login callback, typed GpbClient2.Callback<UserInfo>, to sessionManager.login. sendMessage passes a GpbClient2.Callback<GpbMessage> to sessionManager.sendMsgResponse. Nothing here depends on the outer name except the import and these two parameter types. Because Callback and MessageListener are nested in the renamed type, every reference to them has to move too. That includes CtrlsCb.put, the RequestState constructors, field and getter, UserManager and its LoginResponseCallback, the heartbeat receiver, the device status query callbacks, and the session manager, which imports Callback directly.

I could keep GpbClient2 as a thin subtype of IGpbClient so old references still compile. That would leave two names for one contract, so I'll rename outright and fix every user in one go. ServiceLocator.getGpbClient probably also needs its declared return type updated; I still need to check it. No runtime behaviour should change: the same callbacks fire with the same codes. A test should confirm the project builds with no remaining GpbClient2 references, and that login and sendMessage still deliver their results through the callback.